The account-picker screen that lists all players for xiaohao selection calls a GameBoxApi method under an old name. The API client's request methods are being renamed across the app, so this call has to follow the new naming. Otherwise the project stops compiling, and the list of players can no longer be searched or loaded.

Today XiaoHaoAllPayerChooseAccountActivity loads the player list through GameBoxApi.getInstance().getXiaoHaoAllPlayerList, passing pageSize, the string "1", the search keyword and an HttpCallback of JBeanXiaoHaoAllPlayer. Each request is keyed by a timestamp in requestStates, so responses from a superseded search are skipped. GameBoxApi's methods are being renamed across many callers: getXiaoHaoTradeList becomes getTradeList, getCollectionStatus becomes getCollStatus, searchGames becomes getZhuanyouGameList, and so on. This one becomes getAllPlayerList. Keeping the old name in this call site means the call no longer resolves.

I only change the method name at the call. The arguments, their order and the callback type stay the same, and so does the requestStates bookkeeping. I could add a deprecated alias in GameBoxApi instead, but then two names would serve one endpoint, which defeats the point of the rename. I still need to check whether other callers use the old name, since further files change too. A test should confirm that a keyword search still fills the list and that stale responses are still dropped.